The physics components (box, ball, ground, walls, platform, tree) each hard-code 30 pixels per metre when converting between screen pixels and Box2D units. The scale should come from one place owned by the play screen. Then it can be tuned, and no component can convert in with one value and back out with another.

Right now Box divides its spawn position by 30 when it sets up the BodyDef, builds a 40-pixel square as half-extents of 40/(2 * 30f), and multiplies the body position by 30 in update to get pixels back. The same literal appears in every other component. Retuning the scale means finding every copy, and a missed one would leave one body out of step with the rendering. I'm moving to a single shared constant, PlayScreen.WORLD_SCALE. A per-class field would still let values diverge. Both directions of the conversion need to move together, so update gets the constant too. The comments that say "30" stay true only while the value is 30.

The literals I write as 40f so the division stays floating point whatever type the constant ends up with. I expect WORLD_SCALE to be a float. Whether Box needs an import of PlayScreen still needs a look, since BoundryWall needs one. A test should check that a box created at a given pixel position reports the same pixel position after a zero-time update. It should also check that the fixture's half-extent equals 20 pixels divided by the scale.